The sales report's comparison summary clamps the wrong end of the time window. When a report covers today and its configured end time is still in the future, the comparison period should stop at "now", so that today's partial sales are compared with the same stretch of the earlier period. Today the clamp is applied to the start time instead, so the comparison numbers come from a mismatched window. The category rollups part of the report is also never surfaced when it fails, so the error is lost and a generic "Not implemented" failure is returned instead.

In the non-default branch, the repository builds `summaryReportForComparison` from `reportConfig` with `startTime` replaced by `modifiedStartTime`, which becomes `now` when `startDate` is today and the start time is later than now. That is backwards. The point of clamping is that the future part of today has no sales yet. So the comparison window should be cut off where the current period's data actually ends, and that is the end time, checked against `endDate`. Clamping the start leaves the comparison covering the full future tail, so it runs longer than the live period. I'll change the logic to read `reportConfig.endTime`, check `endDate == today`, and pass `endTime = modifiedEndTime` into the copy before `comparisonConfig()`. The main interval keeps its configured end time, and on any other date the end time is left alone. I'll also rewrite the comments to match, including the 15:46 / 19:00 example.

There is one edge case that didn't matter before. If the report is for today alone and now is earlier than the configured start time, clamping the end to now would put the end before the start. In that case I'll use `maxOf(now, reportConfig.startTime)`, which gives an empty window instead of an inverted one. When the start date is earlier than today, plain `now` is fine. I'm keeping `endDate = reportConfig.endDate` in the copy as it is.

Separately, in the failure `when`, `categoryRollupsResult` is never checked, so a rollup failure falls through to `Failure("Not implemented")`. I'll add a branch for it after payment methods and extend the ordering comment. Tests should cover four cases: end time after now on today is clamped to now; end time before now is unchanged; a past end date is unchanged; and a today-only report with now before the start uses the start time. A test should also check that a rollup failure comes back when every earlier part succeeds.